When the notification-permission screen comes back with RESULT_OK, the playback step that was waiting on it should carry on. Today the result listener reads an older holder field on MainActivity and calls an older callback, so the new permission flow never reaches that step.

Right now `onActivityResult` checks whether the result code is -1 (`Activity.RESULT_OK`) and ignores every other code. On OK it reads `mainActivity.permissionHolder`. If that field is not null, it casts it to `PermissionResultHandler` and calls `callback.onResultOk()`. MainActivity is getting a `permissionResultListener` field with its own nested interface. The comment on that field says it holds the playback step from PlayerController that waits for the permission screen. The launcher in `onCreate` is also being registered with `ActivityResultListener` instead of `MainActivityResultListener`. So this class has to read the new field and call whatever the handler now exposes, which is `readyListener.onReady()`.

I am keeping the existing shape: the OK-only check, the null guard, and the hard cast. The comment states that contract, and swapping the cast for an `instanceof` check would quietly swallow a wrong type. I still need to confirm that `PermissionResultHandler` implements the new interface and has a `readyListener` with `onReady`. I also need to check whether anything else still uses the old holder. A test should check three things. With RESULT_OK and a handler set, `onReady` fires exactly once. A cancelled result does nothing. A null field causes no crash.